The danmu helper class still talks to the danmaku library and the app logger through short names that say nothing: a context type, a factory field, one-letter fields on each item, and a logger call. The danmu view and the JSON parser now use the library's descriptive API, so this class no longer matches them and is hard to read or change. It should use the same readable context, factory, item fields and add call, plus the named debug logger. Every danmu must keep the same text, padding, priority, border flag, start time, size and colour as today.

Right now the helper builds danmu in three places: sendImageDanmu, addCommentsToDanmu and the private addBlankDanmu. Each takes a context typed as master.flame.danmaku.b.b.a.c_2 and gets a fresh item from mContext.t.a(1). It then fills the fields m, x, y, G, l and v, and for blank items also q, and passes the item to mNewDanmuView.addDanmu. The XML-writing path logs through com.j.a.e.b. None of these names tell a reader which field is the text and which is the start time. Meanwhile the danmu view and the JSON parser already declare DanmakuContext, call mDanmakuFactory.createDanmaku and set text, padding, priority, isLive, time, textSize and textColor. So this class is now out of step with the code it is called from.

The risky part is mapping each short field to its readable name, so I check that against the code around it, not by guessing. In the view's comment-to-danmu code, m is the text, x is PADDING, y is TYPE_LEFT as priority, G is the live/border flag, l is the time spaced by TIME_SCALE, and v is TEXT_SIZE. In the JSON parser, l is the time, v is the scaled text size and q is the colour. That gives m→text, x→padding, y→priority, G→isLive, l→time, v→textSize and q→textColor. I apply the same mapping here. The factory call t.a(1) becomes createDanmaku(1), keeping the type argument 1. The view's add method becomes addDanmaku. That is probably the library view method MyNewDanmuView inherits, so I still need to confirm it exists with that name.

I keep the method signatures the same apart from the parameter type, so callers that already hold a DanmakuContext keep working. I would rather not add wrapper helpers or a local adapter. The other files use the library names directly, and matching them is the whole point.

Behaviour has to stay exactly as it is. The image danmu still only gets added inside onNewResultImpl, so a failed image load still adds nothing. Its time is still getCurrentTime() + 1200, its padding 5, priority 1, isLive set to withBorder, and its size sp2px(randomTextSize()). The comment loop still joins avatar URL, nickname and content with "##". If the factory returns null or the view is gone, it still returns out of the whole runnable, so the remaining comments are skipped. That early exit is existing behaviour, and this work does not touch it. Blank danmu keep BLANK_TEXT, PADDING, priority 0, isLive false, the caller's curTime, TEXT_SIZE and colour 0.

The two log calls switch to com.j.prettylogger.Logger.debug with the same message and empty argument array. Anything else in the project that still hands this class the old context type will stop compiling. So I need to search the callers, probably the danmu view and whatever hosts MyNewDanmuView, and make sure they pass a DanmakuContext.

A test should create a context with its factory and call addBlankDanmu, or one of the public methods with a stub view. Then it checks every field on the captured item: text, padding, priority, isLive, time, textSize and textColor. That pins down the letter-to-name mapping, which is where a silent mistake would hide, since swapping priority and padding would still compile. It should also cover a null factory result or null view leading to no add, and the image path scheduling the item 1200 ms after the view's current time.